The public static helpers in Conn that build range filters, create programs and attach programs to a transaction have parameter names that tell a caller nothing. Examples are arg0, arg1, str, str2 and byt, and the private native declarations are no better. Readers of the source and users of IDE hints cannot tell which argument is the field number, the bound pairs, the table name, the index name or the compiled code. I want every parameter named for what it means, with no change in behaviour, checks or error messages. The Tpl timestamp helpers have the same problem.

Today the four newRGFilter overloads take an int arg0 and an array arg1 of strings, byte arrays, longs or doubles. Each one calls chkinit and throws Err("bad argument") when arg0 is negative, when arg1 is null, or when its length is odd. Then it passes the values to newsrgf, newmrgf, newirgf or newfrgf. The comment says arg1 holds values taken as pairs, so arg1 is plainly a list of range bounds, and arg0 is checked against zero in the way a field index would be. I'll call them fno and bounds, in the public overloads and the native declarations alike, so that both layers read the same.

The newPrg overloads take str, str2 and byt. Their own error strings already give the meanings away: "no tname", "no tname/iname", "no tname/code" and "no tname/iname/code". So str is tname, str2 is iname and byt is code. The private newprg native names its second string parameter grammar, which conflicts with the iname the public wrappers pass into that slot. I'll rename it to iname so the declaration matches what callers actually send. The template overload taking TplFmt.Id gets code for its byte array too. setPrg's str becomes tname, which matches its "no tname/prg" message.

I'm deliberately leaving the logic alone. I won't fold the four duplicated argument checks into one helper, and I won't reword any message. The aim is readability with zero behaviour risk, and refactoring the validation would turn a pure rename into a change that needs a real review. Java parameter names are not part of the binary interface, and overload resolution depends only on types. Renaming the parameters of native methods doesn't affect JNI symbol lookup, because that lookup uses the method name and signature. So no caller and no native library should need rebuilding on account of names. I'll still grep for anything that uses reflection with parameter names, since Conn probably isn't compiled with -parameters, but I should confirm that.

Edge cases are unchanged by construction. A null array, an odd-length bounds array and a negative fno still throw the same Err. A null tname or iname or code still throws with the same text. The newPrg(tid, fmt, code) overload still checks only fmt and passes code through even when it is null. That is the current behaviour, and I'm not touching it here.

The same pass covers Tpl. timeStampToField(Instant i0) becomes instant. In the two-argument form, the int is named us, but it receives getNano() and is divided by USNSECS, which is 1000. That makes it nanoseconds being converted to microseconds, so I'll call it ns. That name fixes a misleading hint and doesn't change the arithmetic.

Tests can only check that nothing moved. The existing tests for range filters, program creation and setPrg should pass without edits. If coverage is thin, I'd add cases asserting that newRGFilter throws on odd-length bounds and a negative fno. I'd also check that each newPrg variant throws its exact message on a null argument, and that timeStampToField for a known Instant gives seconds times SUSECS plus nanos over 1000.